The link-result handler for the loyalty account screen and its sibling lambda classes depend on Kotlin runtime types through short, unclear package and member names. These are fs.Function0 and fs.Function1, gs.Intrinsics and gs.Lambda, and tr.Unit, along with members such as Unit.a, Intrinsics.m and Intrinsics.a. Nobody reading these files can tell what the calls do without looking them up. I want these files to use the standard Kotlin standard-library types and their real member names, with behaviour left exactly as it is. Then the code reads clearly and matches the runtime everyone else uses.

Today LinkResultStateHandler extends gs.Lambda and implements fs.Function1. For LOADING it sets the view model's loading flag and returns tr.Unit.a. For SUCCESS it clears loading and runs the view model's onLinkSuccess callback if there is one. For ERROR it clears loading and then does one of three things. With no error details it shows a generic dialog. For status "401" with error code "301" it shows a dialog carrying that code. Any other error runs onLinkFailure. Any other status just returns Unit. Every read of the viewModel field is guarded, and when the field is null the code calls Intrinsics.m("viewModel") followed by throw null. The equality checks go through Intrinsics.a.

The problem is naming, not logic. I can see what these helpers stand for from how they are used. Unit.a is the Unit singleton. Intrinsics.m reports an uninitialised lateinit property and always throws, which is why the throw null after it is never reached. Intrinsics.a is a null-safe equals. The sibling files also use Intrinsics.f and Intrinsics.e to check non-null parameters and non-null expression values. The real Kotlin equivalents are kotlin.Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, plus kotlin.jvm.functions.Function0/Function1/Function6, kotlin.jvm.internal.Lambda and kotlin.Pair.

I could write thin wrappers or aliases in the short-named packages that forward to the real runtime. That would leave two names for the same thing and keep the confusion in place. The better route is to import the standard types directly and call their real members. That is purely a rename at each call site, and the control flow stays as it is.

The mapping has to be exact or behaviour will shift quietly. I need to confirm that Intrinsics.a is the null-tolerant equals. getStatusCode() and getErrorCode() can be null, and areEqual treats null on one side as not equal, so "401"/"301" still only matches real values. I also need to confirm that m is the throwing lateinit helper. If it were something that returns, the throw null lines would start to matter. In LinkResultStateHandler I keep the throw null lines so the compiler's flow analysis stays the same. The generic error dialog call with its literal arguments, and the order of setPrimaryButtonLoading(false) before the view model update, stay untouched.

Other files change too. CardBalanceClickAction, CardResultHandler and SupportContinueAction get the same import and member swaps, including Pair, Function6 and the two null-check helpers. Comments that name the old helper, like the one in SupportContinueAction about Intrinsics.m, should be reworded so they don't point at a name that no longer exists. Some files still import other short-named packages such as ur.d0_2 and ur.CollectionsKt, which this change does not cover, and those probably deserve a separate look. I also have to make sure nothing is left that still needs fs, gs or tr before those packages go, and that the build already brings in the Kotlin stdlib.

For tests, I want to pin down each branch of the handler. LOADING sets loading to true. SUCCESS clears loading and calls onLinkSuccess exactly once. ERROR with no details shows the generic dialog without calling onLinkFailure. ERROR with 401/301 shows the dialog carrying "301". Other errors call onLinkFailure. A null viewModel throws UninitializedPropertyAccessException naming "viewModel". Every path that does not throw returns Unit.INSTANCE.